When a plugin file is imported into the server's plugins folder, two problems occur. The input stream opened from the picked file is never closed, which leaks a file handle on every import. And if the import coroutine is cancelled, for example because the screen goes away, the cancellation is caught like any other error and a "failed" snackbar appears. Cancellation should stay cancellation, and the source stream should always be released.

In downloadPlugin, the whole copy runs inside runCatching. It opens an input stream from the content resolver and checks with require that the target resolves inside the plugins directory. It then copies into a FileOutputStream. Only the output side is wrapped in use, so the input stream from openInputStream is left open whether the copy succeeds or throws. The fix is to wrap the input in use as well, inside the output's use block, so both get closed. Because inputStream is nullable, use still works: with a null receiver it passes null to IOUtils.copy. That should fail and land in onFailure as before, though I should check that.

The other issue is that runCatching swallows CancellationException. withContext(Dispatchers.Main) is a suspension point, and if the scope is cancelled it throws that exception. onFailure then shows the failure snackbar and the coroutine behaves as if it was never cancelled. I'll keep runCatching rather than switching to try/catch, so the existing structure and the comment about the require stay intact. At the start of onFailure I'll rethrow the throwable if it is a CancellationException. I'm importing it from kotlinx.coroutines. I'll also fix the comment, which said "the require above" though the require sits below it, and note the cancellation exception.

Tests should pin down three things. A cancelled job shows no snackbar and stays cancelled. A failed require still shows the failure message. The input stream is closed after both success and failure.